The fruit collision pass crashes when a fruit's pick-up callback removes the player's (or held boulder's) collision mid-pass. The next fruit in the loop then reads a null collision. The pass should cope with this and finish cleanly instead of throwing.

In processCollisions, the fruit pass picks playerh, which is the player or the held boulder when one is held. It then loops over fruits and calls playerh.collision.isIntersecting on each one. The comment already admits that playerh.collision is read without a null check. A fruit's onCollision can set the other object's collision to null. When it does, the next iteration dereferences null and the whole collision step throws. Checking once before the loop is not enough, because the collision can vanish partway through.

So on each iteration, before the intersection test, I check whether playerh.collision is null and break out if it is. Skipping only that fruit would gain nothing: with no collision, no later fruit can intersect either, so stopping is the honest answer. The comment needs rewording to match. Other passes probably deserve the same look.

A test should use two fruits that each clear the player's collision on contact. It should confirm that processCollisions completes, that player.collision ends up null, and that fruits ends up empty. The fruits list must also be cleared between tests.